The binding constructors still take their binding component as the unclear type `androidx.databinding.e_2`. That hides what the parameter is and does not match the standard data-binding API. Each constructor should take a `DataBindingComponent`, which is what callers and superclasses use, so the bindings read and build consistently.

Right now `DialogActionBinding` imports `androidx.databinding.e_2` and declares its constructor's first parameter with that type. It then passes the parameter straight up to `ButtonCardBinding4` along with the root, label, icon and name views. The name `e_2` says nothing about what the type is. Sibling bindings such as `TextBinding2`, `FrameLayoutBinding`, `CardHeaderBinding` and `BlurredImageBinding` declare their constructors with the same type.

I will change the import and the parameter type to `androidx.databinding.DataBindingComponent` and leave the body and the argument order alone. This is a type rename, not a behaviour change. It only compiles if the whole chain moves together: `ButtonCardBinding4`'s constructor, and probably its base, has to accept `DataBindingComponent`. So every binding gets the same swap, including abstract bases like `TitleBinding2` and `RecyclerListBinding7`. A few still extend `androidx.databinding.o_2`. Renaming that is a separate job, but its constructor has to accept the new type, and that still needs a look. Any remaining references to `e_2`, such as inflate helpers and callers, need a search. A clean compile is the main test. An inflation test can confirm that the views still reach the right fields.